Selecting a keypad shape in the picker should change what the animation previews, the dialpad preview and the dialer all show. Today the chosen shape is read and written under several different preference names, and the adapter refreshes rows through an unclear helper. One consistent shape setting is wanted.

When a shape row is tapped, ShapeAdapter walks its list and clears any selected item, calling the unclear helper `i` on that index. It then saves the file name through `setSelectedImageName`, marks the new item, and calls `i` again. The constructor works out the initial selection from `getSelectedImageName`. Not all the other screens use that name: AnimationAdapter reads the same `getSelectedImageName`, but the dialpad preview uses `getButtonImageName` and the dialer uses `getButtonImage`. So the same setting goes by three or more names, and it still needs checking whether they all reach one stored key.

I am moving the shape accessors to `getShapeName`/`setShapeName` and updating every reader in the same change, including AnimationAdapter, the preview screen and the dialer. I am replacing `i` with `notifyItemChanged`, because from context `i` is meant to redraw the old row and the new row. The order stays the same: the name is saved before the new row is marked and refreshed, since AnimationAdapter reads that value when it draws its previews. A test should check three things: tapping a shape leaves exactly one item selected, the stored shape name matches that item, and AnimationAdapter and the dialer both resolve the drawable from that name.